The project grade rating popup only works when its listener is one specific anonymous callback created inside the projects fragment. Every button (OK, previous, next, delete) and the cancel handler force the listener into that concrete type and reach into its hidden captured fields to find the fragment and the project. Any other listener crashes with a cast error, and the listener interface declares no methods, so this requirement is invisible. The popup should work with any listener that supplies the projects screen and the grade column's project. Saving, navigating and clearing the selection should behave exactly as they do today.

Right now `ProjectRatingDialogHelper` accepts a `RatingDialogListener`, but that interface is an empty marker. Every handler in the helper casts the listener to `ProjectsFragment$3$2`, an unclearly named concrete class. The cancel listener, the previous and next buttons, the OK button and the delete confirmation all do this. From the cast they walk `this$1.this$0` to get the `ProjectsFragment` and read `val$project` to get the project passed to `wsSaveGrades`. Scrolling to the newly selected grade goes through a static `ProjectsFragment._access$1900(fragment, boolean)`. The class comment even states that the listener must be of that type. The typed parameter therefore promises nothing, and the real contract is hidden in casts that throw on any other implementation.

The cause is that the interface never expresses what the dialog needs. The dialog needs two things: the fragment it edits in and the project of the grade column. So I will declare `getFragment()` and `getProject()` on `RatingDialogListener`, alongside `onRatingClicked(ProjectGrade, double)`. Every handler then calls those instead of casting. Scrolling becomes a direct call to the fragment's `scrollToSelectedGrade(boolean)`, with `false` for previous and `true` for next, as today. That method probably needs to be visible to this helper, which I still have to check in the fragment. The unused import of the concrete class goes away, and the class comment now says that the buttons reach the fragment and project through the listener.

I considered passing the fragment and project into the helper's constructor instead. But the dialog is reused across grades: next and previous re-initialise `fragment.ratingDialogHelper` rather than rebuilding it. The fragment already supplies a listener, so asking the listener keeps the flow identical. The keyboard popup, `ProjectGradeKeyboardDialog`, has the same casting pattern against `ProjectsFragment$3$3`. I will give `KeyboardListener` matching methods and change that dialog the same way, so the two popups stay consistent. The anonymous listeners the fragment creates must then implement the new methods by returning `ProjectsFragment.this` and the captured `project`.

Behaviour should not otherwise move. The save logic stays as it is. With more than one grade selected, only edited fields are written to each grade; with one grade, all fields are written. Saving still happens before navigation, so edits attach to the grade that was shown. On delete, the project is looked up by matching the selected grades' project ids against `mProjects`, and it stays null when none match. That lookup goes through the fragment and is left as is; I only change how the fragment is obtained. Without edit rights the dialog has no OK or Delete button, and that path is untouched.

One subtle point: `getProject()` must return the same project the fragment captured when it built the listener. Otherwise `wsSaveGrades` would receive a different value than `val$project` did. It is worth confirming that the fragment's implementation returns exactly that captured parameter and not a recomputed one.

A test should pin this down with a plain fake listener that is not the fragment's own class and returns a known fragment and project. Opening and confirming the dialog must not throw. OK must call `wsSaveGrades` with the listener's project. Previous and next must move the navigation helper to `mPreviousSelectedGrade` or `mNextSelectedGrade` and scroll with `false` or `true` respectively. Cancel and delete must clear the selected grades. With several grades selected, untouched fields must keep each grade's own value.